The pick-up time on the trading detail screen is formatted differently from how event times appear elsewhere in the driver app. It should use the app's standard event-time display, so drivers see one consistent format for when a load is to be collected.

Right now TradingDetailActivity fills trading_detail_picktime_tv itself. It multiplies entity.getDeliveryTime() by 1000L, wraps the result in a java.sql.Timestamp and passes that to DateUtil.formatHalfMonth. That is a one-off conversion and format choice for this screen only, so it can differ from the other pages. I want to hand the raw delivery time to DateUtil.formatEventTime and let DateUtil handle the unit conversion and formatting in one shared place. I don't want to keep adjusting the Timestamp code here.

I still need to confirm that formatEventTime takes the same seconds value getDeliveryTime() returns and does the seconds-to-milliseconds step, so times aren't shifted by a factor of 1000. I also need to check how it handles a zero or missing time. A test should open the detail screen against the test backend with a known delivery time and check the displayed pick-up text, for example through screenText.